When a ParamsInfos object goes through a Parcel, for example when it is passed between screens, it comes back with its deep-thinking and online-search maps set to null. Any code that reads those per-model settings afterwards loses them or fails. Both maps should survive parceling intact.

Right now only the no-argument constructor creates deepThinkingMap and onlineSearchMap. writeToParcel writes the scalar fields and strings, ending with plateform and maxOutputWords, but never the two maps. The Parcel constructor does not chain to the default one, so after unparceling both fields are null. The class comment even states this as the known behaviour. Probably some caller calls get or put on a map after the object crosses an Intent or Bundle and gets a NullPointerException, or the settings are silently lost.

I could initialise empty maps in the Parcel constructor, but that only avoids the null and still drops the data. So I will write both maps at the end of writeToParcel with writeMap, and read them back in the same order at the end of the Parcel constructor with readHashMap, using the class's own class loader. The write order and the read order must match. A map that was null when written comes back null, which is no worse than today. The class comment needs rewording to match. A test should parcel an instance with entries in both maps, unparcel it, and check that both maps hold the same entries and that maxOutputWords and the fields before it still read correctly.